The recycling list's sort popup no longer builds, because the sort adapter no longer exposes its entries as `data`. The adapter library's list accessor has changed, so the single-selection logic, the chosen sort value and the sort label all need to read the entries the new way. Behaviour must stay the same.

Today, tapping an entry in the sort popup of RecyclingListActivity walks `sortAdapter.data` and clears every `select` flag. It then marks the tapped position, calls notifyDataSetChanged, and sets `sortValue` from that entry's `value!!`. Next it sends RecyclingSortEvents, copies the entry's `label` into tvSortName and closes the popup. The problem is only the accessor. The adapter now exposes its list as `items`, probably because the adapter dependency was upgraded, so every `data` reference fails. Where `items` comes from still needs a look.

The fix is a rename inside this block and nothing more. I keep the order: `sortValue` is set before sendEvent, so receivers read the new sort, and the `!!` on a null value keeps throwing. Other code moves to renamed view-model and activity members at the same time. ShippingFragment now collects `listFlow` and `codeFlow` and reads `activity.sortValue` and `activity.searchText` as properties, so I check that those still resolve. A test should pin down that exactly one entry stays selected, and that the label and the sort value match the tapped position when the event fires.